The response adapters read JSON through two reader methods whose names say nothing: one matches the next field name against the adapter's list of response names and returns its index, and the other returns the reader to the start of the current object so a fragment adapter can read it again. Anyone changing an adapter has to work out what these calls do, and the order they must run in, from nearby comments. I want both operations to have names that say what they do, used the same way in every adapter, with parsing behaving exactly as it does now.

Every adapter's fromJson works the same way. It declares nullable locals, then loops on `reader.d2(RESPONSE_NAMES)` and switches on the returned index. Each branch reads one field with the matching adapter chain, so a repeated key overwrites the earlier value. Any index without a branch hits `else -> break`. The typename-only adapters in this file (Color, Effect, L, M, S, Typography, Xl, Xs) read `__typename` in that loop. They then call `reader.k()` and hand the same reader to a fragment adapter such as `TypographyFieldsAdapter`, `ColorFieldsAdapter` or `EffectFieldsAdapter`. The comments already warn that this order matters. They have to, because `k()` gives no hint that it resets the reader so the fragment adapter can read the object from its first field.

The problem is purely one of naming. `d2` and `k` are unclear, so every reader of these adapters depends on comments to follow the control flow. Some comments even restate the contract, for example "d2 yields the position of the next field name in RESPONSE_NAMES". I'll rename the two methods to `selectName` and `rewind`. These names describe what the calls do: pick which of the known names comes next, and go back to the start of the object.

I could add wrappers that delegate to `d2` and `k` and switch only some call sites. But that leaves two spellings for one operation, and anyone reading an adapter would still meet the old names. Since the reader type itself declares these methods, I'd rather rename them there and update every caller at the same time. That includes the other adapter objects that use the same loop shape: loaders, typography and video fragments, request queue and priority, image, message, network, site key config, and the rest. Any caller I miss fails to compile, which makes the sweep easy to check. Comments that still mention `d2` or `reader.k()` by name need a look too. The message adapter's note about reading fragments after the loop is one example; so are the loop descriptions in this file and the request filters.

Nothing about behaviour should move. The `when` branches, the index-to-field mapping, the adapter chains (`Adapters.a`, the `Adapters.e(..., true)` versus `Adapters.f` split, the nested `Adapters.a(Adapters.b(Adapters.d(...)))` wrappers) and the `else -> break` exits all stay as they are. The one ordering constraint to keep is the one the comments insist on. In each typename adapter, the rewind call comes after the typename loop and before the fragment adapter reads. I'll keep that order in all eight adapters here and in the message adapter elsewhere, renaming the call in place rather than moving it.

There are edge cases to watch during the rename. The `LinkEffect` adapter reads a nested effect through `EffectAdapter`, which runs its own loop and rewind on the nested object, so that nested rewind has to stay scoped correctly. The responsive breakpoint adapter leaves missing breakpoints null. In some other files the loop is written as `while (reader.d2(RESPONSE_NAMES) == 0)` or with an explicit `fieldIndex` variable rather than a `when`. Those forms need the same rename without changing their conditions.

Tests should pin down that parsing gives identical objects before and after. They should cover a text style whose typography, color and effect entries carry `__typename` alongside fragment fields, so that the rewind path feeds the fragment adapters the whole object. They should also feed fields in a shuffled order, repeat a key to confirm the last value wins, and include responsive breakpoints with some missing to confirm those stay null.